The null and uninitialized-property guards in this click handler call opaque helpers, Intrinsics.a and Intrinsics.b, so a reader cannot tell what each check means or what it throws. The calls should say plainly what they check, matching the other handlers and tasks across the codebase.

Today invoke in CovidConfirmationClickAction rejects a null clicked view with Intrinsics.a("it"). It guards an unset view or presenter with Intrinsics.b("view") and Intrinsics.b("presenter"), each followed by throw null. The names say nothing about which check runs. The first is the parameter-not-null check. The second reports access to a property that was never initialized. I want the descriptive Intrinsics entry points: checkParameterIsNotNull(null, "it") and throwUninitializedPropertyAccessException with the same property names. Passing null explicitly keeps the failing argument in the call.

I keep the control flow exactly as it is. The trailing throw null statements stay so the compiler still sees each branch end, and the success path still calls finishWithResult and returns Unit.INSTANCE. The same swap applies to the sibling handlers, sync tasks and interactors. Some of those import m1.w.c.h and need that import switched to kotlin.jvm.internal.Intrinsics. A test should pin down that a null argument throws naming "it", and that a missing presenter or view throws naming that property.